Resuming BeHappy after a pause leaves its list with a second copy of the source entry and a second Exit and More.. command. A resume past the last part shows the form when it should show the list. On devices where platformRequest says the MIDlet must exit before the link opens, the app stays running, so the link never opens. All three need fixing, and ImpressGirl behaves the same way.

The start code runs again on every resume. Each time it builds new exitCommand and moreCommand objects, appends contentSource to myNewsList, and adds the new commands. The old commands and the old entry stay on the list, so they pile up. Re-adding the same cmdDetails object should do nothing, so the fix is to remove the previous Exit and More.. when exitCommand is already set, then call deleteAll before the append. The list should end with one entry and three commands. The start code also resets isLastPage, calls setFormDisplayPart and then always shows myForm. If the saved counter is already past the last part, setFormDisplayPart probably flags isLastPage, and in that case the list should be current, just as More.. shows it.

When platformRequest returns true, the MIDP rule is that the MIDlet must exit. Today only the false case is handled. Rather than write a second exit path, I route true through commandAction(exitCommand, displayable), so it runs the same end flow and guards as pressing Exit. A platform exception still leaves the screen as it is. ImpressGirl gets the same edits.

Tests should pin down a few things. Pause and resume on the last part should leave a List with size 1 and three commands. A second start on a device whose platformRequest returns true should end with the MIDlet no longer current after Open Link. The Phone helper has to clear the running-flow flags between starts.